Two `AppUtils` helpers have misleading names. `getAppVersionName()` actually returns the distribution channel (the "from" value). `isAssetPresent(context, url)` actually checks whether a package is installed. The names should say what the helpers do, so callers, including the feedback screen's "from" toast and diagnostics, are not misread.

`AppUtils.getAppVersionName()` simply returns `AppInfoUtils.getFromChannel()`. Every caller uses it for a "from" value: the feedback screen's "from" command toast, the "Fromvalue:" line in the feedback diagnostics, and the request parameters in `RequestUtils`, `AppLaunchRequest`, `DealLogRequest`, the Sina location request and the push init. A reader would expect a version name here, which is wrong and invites misuse. In the same way, `isAssetPresent(context, url)` forwards to `AppInfoUtils.isAppInstalled`, and its callers pass package names such as "com.sina.weibo" and "com.tencent.mobileqq".

I am renaming the helpers to `getFromChannel` and `isAppInstalled(context, packageName)`. I am keeping the thin wrappers rather than inlining the `AppInfoUtils` calls, because every caller already goes through `AppUtils`. The behaviour stays exactly the same, so this is a rename across all call sites, including the comment in `SettingsRequest`. The other files that change and are not listed still need a look for leftover references. The main check is that the project compiles, and a test could confirm that `getFromChannel()` still equals `AppInfoUtils.getFromChannel()`.